The selected rewards level is stored in AppState under a field and accessors called "age limit", which has nothing to do with what they hold. Anyone reading RewardsLevelFragment or RewardsDetailActivity gets misled. The stored value should be named for what it is, the last selected reward level position, with no change in behaviour.

Right now AppState keeps a nullable Int, ageLimit, that starts at 0. It is exposed through getAgeLimit and setAgeLimit. RewardsLevelFragment uses it to remember which RewardDetailItem was last selected. findSelectedItem compares each item's itemPosition against it, and the selection handler writes itemPosition back into it. RewardsDetailActivity resets it to 0 in onDestroy. A comment in the fragment even has to explain that "age limit" really means the selected position. That is the smell I want gone. I'll rename the field to rewardLevelPosition and the accessors to getRewardLevelPosition and setRewardLevelPosition, keeping the Int? type and the initial 0.

This is a pure rename, so every caller has to move together. The three call sites in the fragment, the reset in the activity, and the AppState doc comment that mentions the setter all need updating. The accessors are @JvmStatic, so Java callers may exist too. I'll search the project for any other getAgeLimit or setAgeLimit uses before finishing. Null still has to be handled as well as 0. A test should check that a stored position makes findSelectedItem return the matching item, and that resetting to 0 picks the item at position 0.